There is no coverage of the path where a user opens a forum category from its tile on the main screen, scrolls the category list, and taps 发布. The scroll behaviour needs to be checked: the secondary title bar slides down by half the scroll amount and starts offset above the top. The post screen that 发布 opens must also receive the right category id. Without a regression check, a break in the tile-to-category wiring, the bar animation or the category handed to the post screen would go unnoticed.

The existing ForumWritingTest tests open writing screens directly and check what reaches TestServer, such as the comment's uid, the RESULT_OK code and the success toast. Nothing starts from MainActivity, so nothing covers the category tiles in the grid gv_forum_type_item. The scroll-linked behaviour of ForumCategoryListActivity is also untested, as is whether 发布 there carries the category forward. I want one end-to-end test that walks this path the way a user does.

I build MainActivity and wait on TestServer.await until the grid holds more than three items. Then I click position 3 and build ForumCategoryListActivity from the intent MainActivity started. Going through the real started intent, not a hand-built one, checks the tile wiring as well. Once the list shows "装修经验与问答" (found through OldKit.withText on the decor view), I scroll vscrollview to 60. I idle the main looper for 200 ms so any posted or animated layout change settles. After that I assert the scroll actually moved. I also assert that layout_title_bar2's top margin equals getScrollY()/2 − 96. I compute the expected value from the real scroll position, not the 60 I requested, because the scroll view may clamp the scroll if its content is short. The −96 offset and the half rate are what I believe the screen implements. If the margin is set in pixels derived from dp, this constant depends on the Robolectric density, so I'll confirm it against the activity's code.

Finally I click 发布 and check two things on the next started intent. It targets ForumPostActivity, and its "bundle" extra carries extra_cat_id "2". I expect that to be the id the fixture server assigns to the fourth tile, but I should confirm it in the fixture data. The test needs imports for Looper, View, ViewGroup, GridView, MainActivity and java.time.Duration. No production code changes.